The element class that wraps a w:hyperlink node is called Hyperlink2, and the paragraph-properties element is called ParagraphProperties3. The numeric suffixes say nothing about what the classes are. They also make the element wrapper easy to confuse with Hyperlink, the field-code view built on top of it. I want these element classes to have descriptive names that show they are XML element wrappers. Every reference across the word-processing model should be updated so the code reads clearly and still compiles. Behaviour must stay exactly as it is today.

Today the field-code view Hyperlink holds a Hyperlink2 as its source. Its constructor takes that Hyperlink2 together with a DocumentContext. When it builds its children, it keeps Run, Hyperlink2 and SimpleField elements, wraps a nested Hyperlink2 in another Hyperlink, and drops everything else. toFieldCode reads the source's id and the relationship table from linkRelations. The only problem is the naming. Hyperlink2 sits right next to Hyperlink, and the suffix gives no clue that one is the raw element and the other is the view. I am renaming the class to HyperlinkElement and ParagraphProperties3 to ParagraphPropertiesElement, which follows the "Element" base type that the hyperlink class already extends.

I choose a rename over a wrapper type or a deprecated alias. An alias would keep both names alive, and the confusion would carry on. The class is a plain element mapping with a public static elementClass, so renaming it touches only references and not behaviour. Several things change with it. The class declaration, its constructor and its elementClass literal all move to the new name. The factory registrations in SimpleField ("fldSimple-hyperlink") and the paragraph class ("p-hyperlink", "p-pPr") must point at the renamed classes. The instanceof checks and casts in GroupShapeWrapper, GroupProperties, ContentView and this Hyperlink view need updating. HyperlinkHandler's field and constructor call change as well. I also fix the doc comments that name the old classes. The getPPr return types in ContentView and the paragraph class follow the ParagraphProperties3 rename.

The factory keys and element names stay as they are. Only the class references move, so parsing should resolve to the same types. A test should parse a paragraph containing a hyperlink, a nested hyperlink and a fldSimple with a hyperlink child. It should then assert that the children come out in the same order and types, and that the HYPERLINK field code output is unchanged. Any remaining references outside these files still need a search before I finish.